The platform storage names are inconsistent and misleading. The shared interface is called a settings store even though every backend keeps credentials. The Windows backend has a generic name, unlike its Mac and Linux siblings. Rename them so each one says what it holds and which OS it serves, with no change in behaviour.

Today PlatformStorage implements SettingsStore and picks a delegate once, on first use: MacCredentialStore on Mac, SecretStore on Windows, and LinuxCredentialStore for anything else. The Mac and Linux backends already carry "Credential" and an OS in their names. The Windows one, SecretStore, does not. It also names its parameters `name` where the interface uses `key`. I am renaming the interface to CredentialStore and SecretStore to WindowsCredentialStore, and aligning its parameters to `key`. I am not adding a new abstraction, because the delegate selection in PlatformStorage already picks once on first use, like the other platform selectors.

Behaviour must stay the same. That includes the DPAPI plain-text fallback in set and get on Windows and the once-only OS choice. Every implementer's supertype has to change, and any other references to SettingsStore or SecretStore probably need a sweep. A test should check that PlatformStorage still round-trips a set followed by a get on the current OS and returns null for an unknown key.